PanelRulesTest and the AppHost test harness each reset Robolectric's simulated networks with the same three lines, and nothing in either place says why. Both should share a single documented reset, so every test that talks to a local panel gets the same network setup.

Today PanelRulesTest.setUp gets the ConnectivityManager shadow from the application context, calls clearAllNetworks and sets the active network info to null. The AppHost constructor does exactly the same. The reason is unwritten. Robolectric's simulated networks have no real DNS, and probably okhttp resolves through a listed network when one exists. With none listed, it falls back to the JVM's resolver, so requests to the local panel or the mock server go through. If a third test copies this, or one of the two copies drifts, a network could be left in place and lookups would fail in a confusing way.

I'll put the reset in AppHost's companion object so that callers without an AppHost instance, like PanelRulesTest, can use it. It takes a Context, and the method comment records the DNS reason. The AppHost constructor and PanelRulesTest.setUp both call it. PanelRulesTest then no longer needs its Context and ConnectivityManager imports, but it still uses shadowOf elsewhere. Behaviour should not change, so the existing tests reaching the mock panel are the check.